The view binding for the downloading header layout looks up its child views through `R.ViewIds.*`. The other resource code uses `R.id.*`, the standard Android place for view ids, and the sibling bindings for the download, finished-download and mine-download items are being moved to that same form. This binding should resolve each of its views through the standard id class, like those siblings. The lookup order and the behaviour when a view is missing should stay as they are. That keeps the bindings consistent and keeps them compiling against the usual generated resource ids.

In the binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. `id` is set just before each lookup, so a null result breaks out with `id` naming the first missing view. The views run from `down_choice`, `fl_down_mask`, `iv_down_img` and `iv_down_status` through `ll_downloading_hearder` and `pb_down_progress` to the `tv_down_*` text views. Each id is read from `R.ViewIds`. That is an unusual holder; I can't say why it is named that way. The standard Android resource class keeps view ids under `R.id`, which is the name the sibling bindings are switching to.

The fix is to change every `R.ViewIds.x` reference here to `R.id.x` with the same field name. I could add an alias so that `R.ViewIds` keeps resolving. That would leave two names for one set of ids and would make this binding differ from its siblings, so I'd rather use the conventional `R.id` directly. The id names stay exactly as written, including the misspelled `ll_downloading_hearder`. Renaming it would also mean changing the layout XML and every caller that uses the id.

Edge cases to keep in mind: the order of assignments decides which id is reported when more than one view is absent. The order must stay the same so the comment above the block remains true. The casts to `CheckBox`, `RatioImageView`, `ProgressBar` and the other types do not change. A view whose type doesn't match still throws `ClassCastException` rather than taking the missing-view path. I still need to check that every id referenced here, the misspelled one included, exists under `R.id`. Otherwise the build breaks. Any other code that still refers to `R.ViewIds` needs a look too. The other download bindings are moving over in the same change, and there are probably more.

A test should inflate this layout and check that `bind` returns a binding with every field set. It should also check that a layout missing, say, `iv_down_status` fails with that view's resource name in the error. With two views missing, the error should name the earlier one in lookup order. Getting the build to compile against `R.id` is the first gate.